The entity classes carry parameter and local names that hide what the values mean. In the thaum gib class, the motion helper's vector argument is called `originalPosVector` although the entity is pushed toward that point. The knockback handler's horizontal distance to the attacker is just `dd`. Other entities have similar `par1World`, `par1Entity` and `flag`-style names. I want these names to describe their roles, with the comments that mention them kept in step, and no change in game behaviour. That makes the motion and knockback maths easier to review.

In this class, `setEntityMotionFromVector` takes an entity, a vector and a modifier. It subtracts the entity's centre from the vector and cuts the offset to unit length when it is longer than one block. So the vector is the point the entity heads toward, not a starting position, and calling it `originalPosVector` invites the wrong reading. The caller near the top passes a point scattered around the gib's own x and z, which also fits a target. I am renaming it `targetPosVector`. It is a parameter name only, so existing call sites need no change.

In `func_70097_a`, the value `MathHelper.func_76133_a(dx * dx + dz * dz)` is the horizontal distance from the attacker to the gib, and it divides `dx` and `dz` to get a direction. Renaming `dd` to `distance` is the natural choice. The comment above it refers to the local by name in its worked example (dx=3, dz=4 gives 5 and a push of 0.24 on x), so the comment has to follow the rename, or it will point at a name that no longer exists. The formulas and the surrounding condition stay exactly as they are: damage above 2 and below 6, a one-in-ten roll, on the ground, and an attacker present.

The same pass covers the sibling entities: the golem's constructor and attack target, the paladin's shared gauntlet stack and callback arguments, and the thaumaturge's replacement variable, now typed as `EntityCultist`. The paladin's static stack is public, so anything outside that class that refers to it by its old name probably needs a look. A test should confirm only that nothing moves. The motion from the helper and the knockback velocities for a fixed attacker offset should match values computed before the rename.